The ColorSchemeElement class holds twelve theme colour slots, but its fields carry style names such as fillStyleOne, lineStyleTwo, effectStyleThree and bgFillStyleTwo. Those names describe the wrong part of a theme. Callers that resolve theme colour references have to map ACCENT_4 to lineStyleOne, HLINK to bgFillStyleOne, LT_1 to bgFillStyleTwo, and so on. That mapping is easy to get wrong and hard to review. The slots should be named for the colours they hold: the six accents, dark and light one and two, hyperlink and followed hyperlink. Parsing and colour lookup must behave exactly as they do now.

ColorSchemeElement extends XmlElement2 and keeps thirteen public fields: a String name and twelve DrawingColorElement slots. In attachChild, when i is 0, it switches on parseContext.getTokenId() and stores the incoming handler in one slot, so each slot keeps the last child seen for it. Tokens 338–340 go to fillStyleOne/Two/Three and 341–343 to lineStyleOne/Two/Three. 899, 900 and 1122 go to effectStyleOne/Two/Three, and 1247, 1422 and 1423 go to bgFillStyleOne/Two/Three. Token 1036 is consumed without being stored. The class comment and the inline comment both describe these as style slots.

The names are the problem, not the behaviour. The callers that resolve colour references show what each slot means. ACCENT_1 through ACCENT_6 read fillStyleOne through lineStyleThree. DK_1 (along with BG_1 and TX_1) reads effectStyleOne, and DK_2 reads effectStyleTwo. HLINK reads bgFillStyleOne, FOL_HLINK reads effectStyleThree, and LT_1 and LT_2 read bgFillStyleTwo and bgFillStyleThree. The second lookup, keyed on ACCENT_1, HYPERLINK, DARK_1, LIGHT_1 and so on, follows the same mapping. So this is a colour scheme with accents, dark and light pairs and two hyperlink colours, and the current names get that wrong.

I'll rename the fields to accent1–accent6, dark1, dark2, light1, light2, hyperlink and followedHyperlink. I'll keep the token-to-slot assignment exactly as it is, so only the identifiers change. The grouping is less regular than the old names implied. 338–343 are all accents, 899 and 900 are the darks, and 1422 and 1423 are the lights. The hyperlink pair is split: 1247 is hyperlink and 1122 is followedHyperlink, which means the token order is reversed against the natural order of the names. I need to be careful not to "tidy" that by swapping them, because callers currently read bgFillStyleOne for HLINK and effectStyleThree for FOL_HLINK. The 1036 case stays as is, consumed and not stored.

I considered replacing the twelve fields with an array or a map keyed by the colour enum. The twelve-case switch suggests that shape. But it would change the public field surface that both callers use directly, and it would mean picking one of the two enums the callers switch on. Plain renamed fields keep the change mechanical and easy to check against the callers.

Both switches in the other file must be updated to the new names in the same change, or they won't compile. In the first one, BG_1 and TX_1 still fall through to dark1, and BG_2 and TX_2 to dark2, as before. There may be other readers of these public fields elsewhere in the project that still need a look. I'll also update the class comment to say "color slots" and rewrite the token comment to list the accent, dark, hyperlink and light token ranges.

A test should parse a colour scheme with a distinct child for each of the twelve tokens and check that each lands in the matching field. The most important checks are 1247 into hyperlink and 1122 into followedHyperlink. It should also confirm that resolving ACCENT_4, HLINK, FOL_HLINK, LT_1 and DK_2 through both lookup paths returns the same colours as before the rename.